In the database helper class, some parameter and local variable names are misleading. `queryFirstThree` and `queryThree` take a `SQLiteDatabase.CursorFactory` argument named `limit`, which suggests a row limit when it is really the cursor factory passed when the database is opened. `saveMztData` returns a local called `cursor2` although it is the only cursor in that method. Rename these so they say what they hold, with no change in behaviour, making the code easier to read and less likely to be misused.

In `queryFirstThree` and `queryThree`, the last parameter is typed `SQLiteDatabase.CursorFactory` but named `limit`, and it is passed straight to `SQLiteDatabase.openOrCreateDatabase` as the factory. A reader sees `orderBy` and `having` just before it and would reasonably assume a SQL LIMIT. That reading is wrong, and it could lead a caller to pass something odd. I'll call it `factory` to match its type and what `openOrCreateDatabase` expects. In `saveMztData` the local is `cursor2`, but there is no first cursor. It stays null when `addDetOrQuery` is "1" or "2" and otherwise holds the result of `rawQuery`, so plain `cursor` is clearer.

This is purely a rename. Java passes arguments by position, so no caller breaks, and nothing else needs to change. I'm deliberately not touching the behaviour these methods also have. Both query methods ignore most of their parameters: `queryThree` runs a fixed select on `tow_farm_activities`, and `queryFirstThree` builds its own SQL. `saveMztData` compares strings with `equals` on a parameter that could be null. Changing any of that would widen the scope past naming. No new test is strictly needed. If one exists or is added, it should confirm that `saveMztData` still returns null for "1" and "2" and a cursor otherwise, and that the query methods still open the given file with whatever factory they receive, including null.